The indicator candlestick chart (NormUnionCandleStickChart) no longer builds against the reworked candlestick and grid base classes. It still calls the old up/down colour getters, the axis text getters and a chart-sync method, and none of these fit the new base. Switching the top or bottom indicator type must keep refreshing the linked charts, and the bar and label colours must match the rest of the chart. Separately, the market-cap line loops test the wrong index, so drawing a short data list can read outside the list and crash.

NormUnionCandleStickChart draws the lower indicator area (bars, volume-style sticks, the BR-style labels and the market-cap line) on top of UnionCandleStickChart. The rebuilt base keeps its stick colours in positiveStickFillColor and negativeStickFillColor, defaulting to red and green. The grid layer exposes its font settings as the protected fields latitudeFontColor and latitudeFontSize, and it tells linked charts about changes through notifyChart(this), as its own touch handling does. This subclass still calls getDownColor, getUpColor, getAxisTextColor, getAxisTextSize, getAxisTitleHeight, getAxisTextOffset and syncChart. All of them need to move to what the base now provides.

For the colours I am swapping getDownColor for getPositiveStickFillColor and getUpColor for getNegativeStickFillColor everywhere: the stick loop, the two stroke paints for the top and bottom bars, and both places where paintBr is coloured for the labels. I am not rethinking which branch gets which colour, because the same swap in every spot keeps the colouring as it was. The base documents an unusual field layout: getHigh holds the open and getOpen holds the close. So the test b.getHigh() <= b.getOpen() means the close is at or above the open, and giving that case the positive (red) fill fits a rising bar. The Chinese branch comments look inverted against that, but they are only comments and I am leaving them alone.

The max-price label under the upper chart took its colour, size and baseline from the axis title getters. It should use the grid's latitude font like the base's own titles do. I am putting the baseline at getUpperChartHeight() + latitudeFontSize, so the text sits one font height below the upper chart's bottom edge. That matches how the old title-height-plus-offset placement meant to read, without depending on accessors the base no longer has.

setTopNormType and setButtomNormType store the new type, call postInvalidate, and then have to tell the linked charts. notifyChart is the hook the grid already uses during drags and pinches, so calling it here keeps every chart in the group redrawing together when the indicator type changes. I considered adding a syncChart shim on the base, but that would keep two names for the same thing.

The bug in the two market-cap loops is separate but sits in the same code. The inner loop runs j from list.size() - 1 - getDisplayFrom() downward, yet its guard tests i >= 0, and the body checks i <= bottomStickData.size() - 2. Here i is the outer loop's variable and bottomStickData is a different list, so neither check protects list.get(j). When the list is shorter than showPointPerWindow, j goes negative and the read fails. Both conditions should test j against list: j >= 0 in the loop header and j <= list.size() - 2 in the body. That second bound probably exists because the body also reads the next element to draw a segment; I need to confirm that in the surrounding lines before relying on it.

A test should check four things. The class compiles against the new base. A market-cap list shorter than the visible window draws without an index error. Bar colours follow positiveStickFillColor and negativeStickFillColor for rising and falling quotes. Changing either indicator type triggers notifyChart on the linked chart. I also still need to look at the rest of the file and its callers for other uses of the old getters.